This API interface imports its HTTP annotations, Call, Completable and Continuation from packages with unclear names (nr, oo, qp) instead of the Retrofit, RxJava 3 and Kotlin coroutine types they are meant to be. It should build against the real libraries, so the endpoints resolve and stay readable.

Today the interface for ad details, checkout summary, replies, reports and tracking pulls Body, GET, Header, Path and POST from a package called nr. It takes Call and Completable from oo and Continuation from qp. Retrofit only recognises its own retrofit2.http annotations, so these packages don't line up with what the runtime and the Kotlin coroutine support expect. The same pattern runs through the sibling interfaces. Some of them even use annotation spellings like Get, Put and Post, or single-letter names like f_2 and t_2. Those all need the same treatment.

Here I only need to change the imports. I map Completable to io.reactivex.rxjava3.core, Call to retrofit2.Call, Continuation to kotlin.coroutines and the annotations to retrofit2.http. The annotation names used in the body (GET, POST and the rest) already match Retrofit's, so the method declarations should need no edits. I still need to check for fully qualified oo.Call references, like the ones in the dealer interface. A compile check plus a Retrofit create() on each interface should confirm that the annotations resolve.